The chat analytics tracker sends Firebase events by reaching into the SDK's internal measurement object under unclear names instead of using the public FirebaseAnalytics API, so it breaks as soon as those internals move. It also imports StringSplitter and JsonOptions from packages they no longer live in. The chat screen's product-buy and carousel-position events need a public entry point on the tracker taking an event key and its parameters, sending them as the existing logging path does.

Today, when a ChatMessageTypeKey has firebaseLogging equal to 2, logEvent takes the event name from firebaseEventName and the Bundle from jsonOptions.bundle. It then grabs firebaseAnalytics.a_2, an internal measurement object of unclear type, and hands it a hand-built s1_2 record. That is exactly what FirebaseAnalytics.logEvent(name, bundle) does for us, so I call it directly and drop the two internal measurement imports. The logout path elsewhere already switches to setUserId(null) the same way, so this keeps the project consistent. The firebaseLogging check and the name and bundle used stay as they are; only the sending call changes.

The new chat-screen tracker calls the analytics tracker with a key and a JsonOptions built by MediaUtils. Rather than rename or widen logEvent, whose other callers probably rely on it, I add a thin public trackEvent that forwards to logEvent, so both routes share one firebaseLogging check. StringSplitter and JsonOptions now live in text and app.tracking, and other files such as PhoneParamsBuilder move their imports the same way, so I update this file's imports to match. A test should check that a key with firebaseLogging 2 logs its firebaseEventName with exactly the bundle from the options, that trackEvent does the same as logEvent, and that keys with any other firebaseLogging value send nothing to Firebase along this path.